The schedule model and its sibling models declare their network calls with stream types from an unclear `unnamed` package. The API interfaces themselves use a different, oddly named `b92` type. The code should compile against the standard RxJava `Observable` and `Consumer` types throughout. The schedule, school, prevention, project and psychology features then share one type that reads clearly and matches what Retrofit and RxHelper work with.

Today ScheduleModel implements ScheduleContract.IModel. Each of its methods (getMeetingScheduleData, checkHaveHistory, remindSchedule) returns an `RxStream<BaseResp<...>>` imported from `unnamed`. Each builds ScheduleApi through RetrofitHelper and composes RxHelper.rxSchedulerHelper(). ScheduleApi declares its endpoints as returning `b92<...>`, and the contract's presenter callback takes an `unnamed.ValueConsumer<Boolean>`. These unclear type names hide what the streams are and make every signature hard to read. Renaming the types locally or adding adapters would leave that mix in place. Switching every declaration to io.reactivex.Observable and io.reactivex.functions.Consumer gives the model, contract and API one vocabulary. The method bodies and the compose(RxHelper.rxSchedulerHelper()) chain stay as they are. The checkHaveHistory map-building and the unchecked pass-through of meetingId also stay as they are.

This can't be done file by file. The IModel interface, ScheduleApi, and the model must change together, or the overrides stop matching. The same goes for the other models that share the pattern: PreventionHistoryDetailModel, OverseasSchoolModel, SearchSchoolModel, ProjectListModel and PsychologicalQuestionTestModel, along with their contracts and APIs. RxHelper.rxSchedulerHelper() probably needs to be an Observable transformer too, which still needs a look. Presenters that subscribe to these results or implement remindSchedule with the consumer also need updating. A test should check that each model method still returns a stream that emits the API's BaseResp, and that remindSchedule forwards meetingId unchanged.